The combat tests drive fights from the keys, but nothing holds the rules underneath them to account. Because every hit and drop goes through the shared random generator, no test can say what a given attack should do. I want tests that pin those rules down. A hit deals attack minus the target's reduction, a critical doubles the attack, and at least 1 damage always lands. Levels and equipment should set the stats, and a level-up should keep leftover experience and refill hp and mp. Drops should follow each enemy's chance table. Normal and heavy hits, pick-ups, throws and bosses should behave as designed. Later refactors should not be able to change these rules without a test failing.

Today the fight tests press 53, 55 and 48 and look at states, but every amount they could check depends on ImageLoader's shared generator, ImageLoader.rng. The attack roll, the critical roll and the drop pick all draw from it, so the tests stay vague about numbers. Swapping the field is the cheapest way to make a roll certain. I'll assign a Random subclass whose nextInt() always returns r << 1. That is probably what ImageLoader.random(n) reduces to r % n, and I should confirm that against its body before trusting the helper. An @After has to put a fresh Random back and clear Game.pauseActors, or one test's rigged rolls would leak into the rest of the suite.

Because the rolls are modulo n, one fixed value can serve two rolls at once. For the damage rule I want a roll that is not a critical and that lands on the low end of the attack range. A multiple of the span (high minus low plus one) that is larger than critChance() does both. With that roll the monster should lose getLowAttack() minus its getSpeed(), which is what the monster side uses as reduction here. A roll of 0 is a critical and should cost 2 × low minus the reduction. For the floor, I raise the hero to level 40, check that the defence exceeds twice the enemy table's maxAttack, and expect exactly 1 hp lost. I pause actors while rigging the hits so the monster does not wander. A helper runs frames until hp changes, capped at 300 frames, so the tests cannot loop forever. A second helper waits, capped at 100 frames, until the hero's state is back to 0 between swings.

The progression test needs no randomness. Setting the kill's kind to 0 and giving experience-to-level plus 7 should leave level 2 with 7 exp kept. It should also add enemy 0's gold, refill hp and mp to their new maxima, and raise attack, defence and max hp. Equipping items 0, 30 and 90 should add exactly their lowAttack, highAttack, critical, defense, hpBonus and mpBonus from ItemTable. At the top level getExpToLevel() should be 0, and further experience should not raise the level.

Drops are the subtle case. Monster 0 on Map00 has ids 120,125,5 and chances 25,20,5. A roll of 99 is covered by no chance, so pickDrop() returns -1. A roll of 20 leaves 120 and 125, and the same roll's remainder should choose the first. A roll of 5 leaves all three and should choose 5. I also kill the monster with one hp under that roll and check that the dropList holds a single DroppedItem with id 5, so the pick really reaches the world.

Box types get their own test. A normal hit should put the monster in state 23. The heavy skill, bound through hotkeys[2] with its command at frame 1 and pressed with 55, should put the hero in state 7 and the monster in 24. On Map05 the boss (monster 5) must not be lifted by 48: hero stage 0, boss hp unchanged. Once actors run again, the boss's own attack should stagger the hero into state 10 or 11 within 600 frames.

Finally, a grabbed monster (state 27) thrown with 53 should cost hp to another monster placed in its path. That catches a throw that only animates. These tests rely on start, faceToFace, toMap and monster helpers already in the test file, so only the roll, loss, hp and idle helpers and the @After are new.